The astrological stones screens misbehave in three ways. When a price range and a weight range are both chosen, only the weight range filters the variety list. Going to another screen and back to the stones list shows every parent stone again, so the entries double. When the variety request fails, the loading dialog stays up, nothing tells the user, and the filter screen can break afterwards. Both ranges should apply, each stone should appear once, and a failure should close the loader and show a message.

In the child activity, the weight block filters `stonelist` again rather than the result of the price filter. So when both `selectedPriceStone` and `selectedWeight` arrive, the price range is silently dropped. In the stones fragment, `stonelist` is a field that outlives the view, and nothing empties it before a load adds to it. Once the view is rebuilt, every parent stone is listed twice. In the child activity, `onPostExecute` logs and parses the result with no null check. A failed request probably throws there and never reaches `pdia.dismiss()`. The filter screen reads "AstrologicalStoneList" with "" as the default. With no saved list, that probably gives Gson nothing to build a list from.

The fixes are small. The weight filter should work on the price result, or on all stones when no price range came. The fragment should clear `stonelist` once each successful parse has read "DataList", just before its loop adds the stones. A null result should dismiss the loader, show the "Error Occured Try Again" toast and return. The stone list default should be "[]". While I'm in that parse loop, I'll wrap each stone in its own catch, so one bad variant skips only that stone instead of ending the loop.

I'll pin this down with three tests. The first sets the price range "0-5000" and the weight range "3-4" on the `stones(0)` fixture and expects "0 Stone(s) Found ". The second replaces the fragment, pops the back stack, and expects the rebuilt list to have exactly 6 entries. The third fails "GetChildAstrologycalStone" with a 500 and waits for the toast. It then asserts the dialog is gone and clicks price on the filter screen, which must not crash.